LoginActivity casts the login button and the register link to our custom view classes just to attach click listeners. Those casts add nothing, since a click listener can be set on any View. They also force imports that exist only to serve the casts, and they will break if the layout ever swaps the widget type. Please clean this up without changing login or registration behaviour.

Today onCreate looks up R.id.btnLogin and R.id.tvRegister and casts them to CustomButton and CustomFontTextView before calling setOnClickListener. That method lives on View, so the casts buy nothing. They do have two costs. They are the only reason CustomButton and CustomFontTextView are imported here. And if the layout ever declares a different widget for either id, the screen throws at startup instead of still working. I plan to call setOnClickListener directly on the result of findViewById and drop both imports. CustomFontEdittext stays imported because other code in the class still uses it. Behaviour stays the same: the OnOneClickListener wrappers still call onLogin and start GPRSRegisterActivity.

The same cleanup is happening elsewhere in the codebase. The view binders drop the explicit casts around finder.castView, the BranchDetailFragment task no longer casts params[0], and a few activities lose a redundant temporary variable. So this is consistency work, not a fix with new logic. There is little to pin down in a test. A smoke check that the login screen inflates, that a tap on Login runs onLogin, and that a tap on Register opens the registration screen would confirm nothing regressed.